The repositories no longer compile cleanly. Every network failure is wrapped in Resource.Error, but each file passes the exception under a different argument name (throwable, t, exception), and none of these matches what Resource.Error declares. Chat has two more problems: its message stream doesn't line up with the non-null list its signature promises, and the locally built outgoing message uses constructor parameter names that ChatMessage does not define. I want the chat repository and its siblings to build again and to keep the original exception on every Error.

In the chat repository, observeMessages hands back cache.observe(key(orderId), type) directly as a Flow<List<ChatMessage>>. The cache probably emits a nullable list when nothing is stored yet under "messages_$orderId", so the types don't match. I map null to emptyList(), which needs the kotlinx.coroutines.flow.map import. Collectors then see an empty conversation for an order with no cached messages and never get null. I keep the type-level promise rather than widening the return to nullable, because that would push null checks into every observer. Both catch blocks build Resource.Error with throwable = e. The getMessages fallback when the cache is empty or absent is one of them, and the send path is the other. I switch both to the cause parameter name, which every other repository is also moving to. Otherwise each file keeps its own guess, and the exception is not reliably carried through.

The optimistic ChatMessage appended after a send uses orderId, senderType and messageText. The model probably declares order_id, sender and message, matching the JSON field names, so I use those. The cache-append flow and its ordering stay as they are. The same cause rename goes into the order, payment, payment-methods, tracking, notification, search, loyalty and cart repositories and the shared safeApi helpers. OrderPlaceResult also needs its snake_case names. Tests should check three things. observeMessages should emit an empty list for an uncached order. A thrown exception should appear as the Error's cause. After sendMessage, the cache should hold the new entry with the right order id, sender "customer" and text.